The adapter callbacks in the train routes list use a bare `i` for their integer parameters. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. This makes the binding code harder to read, and `i` looks like a loop counter. The parameters should be named for what they mean, matching the other adapters being tidied alongside. Behaviour must stay exactly the same: the same rows, letters, colours and route names.

In `TrainRoutesAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `row_train_routes` and ignores the int. That int is the view type. `onBindViewHolder(ViewHolder, int i)` loads the train logo with Glide. It then switches on `routes.get(i)` to set the letter and colour of the badge, sets the text size to 28sp, and sets `routeName` from `routes.get(i)`. Nothing is broken. The problem is only that `i` hides what the value is.

I'll rename the parameters to `viewType` and `position`, which are the names RecyclerView's own signatures use. I'll update both `routes.get` calls to match. This is a rename of a local parameter, so overriding still works by signature, and no caller is affected. Adding a separate local such as `String route = routes.get(position)` would also read well. I'll keep the two lookups as they are so the change stays purely cosmetic. The existing comment about unlisted names keeping the recycled holder's letter and colour still describes the behaviour, and I won't change that behaviour here.

The same rename belongs in the stations adapter and the service-alert adapter so the three adapters read alike. In the stations adapter, the filter loop's real counter `i` stays, because it is a loop index. No test should change outcome. A binding test that checks letter, colour and route name for a few positions would pin down that nothing moved. Compiling the project confirms that no other reference to the old name remains.